Some screens need to load a picture into an ImageView and react as it goes: when loading starts, when it fails, and when it finishes with the bitmap. ImageLoadUtil only accepts its own callback, along with a type and options, so these callers have nothing to plug into. An empty address should count as a failure, not a silent no-op.

Today, displayImage(type, url, view, options, LoadListener) just forwards to load with a 20000 ms timeout, and the caller supplies the options. The callers being added are written against a listener that has started, failed, complete and cancelled callbacks. They pass a Context, a url, a view and the listener, and nothing else. I'd rather add a thin overload that adapts that listener onto the existing load path than build a second loading path. It uses getOptions(true) and the same 20000 timeout, so behaviour matches the other entry points. The Context is accepted to fit the callers' signature, though load doesn't need it.

The order of callbacks matters. onLoadingStarted always fires first. If the url is empty, I report onLoadingFailed with "empty url" and return without calling load. Otherwise the existing callback is wrapped in a lambda that calls onLoadingComplete with the loaded value, the view and the bitmap. I still need to check that LoadListener's lambda shape really is a string plus a bitmap. Tests should pin down that started comes before anything else, that an empty url gives a failure and no completion, and that completion receives the original view.